When the recommendation callback in MelteFenMakeActivity returns success with exactly one BellaRio entry, the screen crashes. A single recommendation should show in the widget with the second slot left empty, instead of taking down the activity.

Right now onRecommendBellaRioResult sends a code other than 1, a null list or an empty list to bellaRioWidget.applySelection(null, null). Any other list is read at index 0 and at index 1. The size is never checked before data.get(1). So a one-element list throws an out-of-bounds exception on the main callback path. The comment above the branch even states the wrong assumption that a non-empty list always has two items.

The smallest fix is to read index 1 only when data.size() is greater than 1 and pass null otherwise. applySelection already takes null for both arguments in the empty-state branches, so a null second argument is probably handled. I still want to check the widget for the case where the first entity is non-null and the second is null, since that combination is new. Lists longer than two keep their current behaviour, using only the first two entries. I'll update the comment too. A test should pin down that a one-item list with code 1 calls applySelection(entity, null) without throwing, and that two-item and empty lists behave as they do now.